The activity code is cluttered with casts that do nothing, such as casting `this` to `Context` before passing it to `ActivityTracker.getInstance`, and casting icon sizes to `float` before `IconDrawable.setTextSize`. The same noise appears across several classes. It makes the code harder to read and hides where a conversion actually matters. The wanted outcome is cleaner call sites with identical behaviour.

In `BaseActivity`, `initViewServer` and `onDestroy` call `ActivityTracker.getInstance((Context) this)`. An `Activity` is already a `Context`, so the cast only matters if `getInstance` has an overload that would otherwise be chosen, for example one taking `Activity`. I still need to check `ActivityTracker` for that before dropping it. The two icon-drawable helpers pass `(float) size` to `setTextSize`. Java widens an int-typed `size` to `float` on its own, so the cast is redundant provided `IconDrawable` has no `setTextSize(int)` overload that would win after the cast is gone. That overload risk is the one real edge case, and I'll confirm it in `IconDrawable`. The same pattern shows up in `MyCheckBox`, `ProductSingleDetailActivty` (`buildScaledImageUrl` arguments) and `WelcomeActivity`, so I clean them all together.

I'm removing casts rather than changing parameter types, because the APIs are fine and the only problem is noise at the call sites. Where `Context` was only imported for the cast, as in `WelcomeActivity`, the import goes too. In `BaseActivity` I need to check whether `Context` is still used elsewhere, since the helpers take a `context` parameter. No behaviour should change. A build, plus a quick look at icon sizes and activity tracking, should confirm it.